The app currently tracks where the user is in two places: the NavHost's own controller, and a separate route handler with its own back stack that mirrors every move into the controller. The two can drift apart, so the highlighted tab, the back button and the screen actually shown can disagree. Whatever moves the NavHost, whether that is a tab, a link, the share button, a release in the gallery, back, or a pending target handed to the activity, should act on one back stack. The selected tab should always match the route currently on top.

Right now ActivityLambdas holds a plain se2 as `nav`, which is the NavHost's controller. It also holds `navigation`, a nested Navigation class that extends ReleaseHandler. ReleaseHandler is a BackStackNavigator with its own NavigatorState, seeded with a start entry, plus a MutableStateFlow `route` for the top. Navigation.navigate updates that private stack and, if the target differs from the previous route, calls nav.navigate. back() pops the private stack and only then pops the controller. Tabs read `navigation.route` to decide which button is selected.

So there are two back stacks, and they are kept in step only by convention. Anything that moves the controller without going through Navigation leaves `route` stale. That probably includes the system back gesture or the NavHost's own handling. It also works the other way: when popBack refuses because the private stack has one entry, the controller is never popped, even if its own stack has more. Once they drift, tab highlighting is wrong. The equality check in Navigation.navigate can then skip a real navigation, because it compares against a route the user is no longer on.

The two stacks could be synced more carefully, for example by listening to the controller and writing back into `route`. That keeps two sources of truth and just adds more glue. It is simpler to make ReleaseHandler itself the controller by having it extend se2, and to drop the private NavigatorState, the `route` flow, and the custom navigate and popBack. ReleaseHandler then keeps only the static handle(), which RadioSuspendTask tag 0 uses to pass MainActivity's pending target along. In ActivityLambdas, `nav` becomes a ReleaseHandler and the Navigation class goes away. RadioSuspendTask, open(), the share button, the gallery buttons and the tabs all call `nav` directly. Back becomes a RunAction over nav::popBackStack.

The old "same route adds nothing" rule lived in ReleaseHandler.navigate. With that method gone, I keep the check where it matters most: a tab calls nav.navigate(route) only when the route differs from nav.currentRoute(). Selection is also computed from nav.currentRoute(), so the highlight follows the controller's real top. I still need to look at se2 for how currentRoute() behaves before the graph has an entry, and how popBackStack behaves at the root, since the old popBack returned false there. The start route is no longer passed as "start" to a constructor, so the start destination presumably comes from the NavHost graph setup. That also needs a look. The screen(...) method still takes an se2 parameter it ignores, and that can stay.

RadioTest has pendingTargetNavigates, which builds a ReleaseHandler with a start route and checks `route` and popBack(). Neither of those exists any more, so that test has to go. The class doc comment on ReleaseHandler should also describe it as the NavHost's controller rather than a separate navigator. I should also check for any other callers of getRoute(), `route` or popBack().

A replacement test should show that a pending target handed to RadioSuspendTask lands on the controller's back stack, so currentRoute() reports it, and that popBackStack returns to the previous route. It should also check that tapping the tab that is already current does not push a duplicate entry. That last check depends on whether se2 can run outside a real NavHost, which I still have to find out.